The shop's sell screen has fallen out of step with the other item screens such as the warehouse deposit, withdraw and item info panels. It still calls the shared UI, inventory, task-progress and player-stats helpers under names and signatures those screens no longer use, so it probably does not build against the current shared classes. Bring it in line with its sibling screens. Keep its visible behaviour exactly as it is today: tabs, detail panel, grid, cursor, slider, price tip, the refusals for quest items and equipped gear, and the sell dialog with its money and task-progress updates.

The sell screen draws a row of category tabs, a "卖" title, a detail panel for the selected slot and a grid of bag slots with a cursor and an optional slider. Its accept method handles key navigation and the dialog reply. Every one of these steps goes through static helpers: the UI object for the text font, popups, dialogs and the player; the inventory for bags and slots; a bag-operations helper to report the sale; and a bonus-stats cast to parse item attributes. The warehouse, withdraw and item info screens already use a different set of names for the same jobs: GameScreen for the font, popups, dialogs and player, ItemStore for bags, TaskManager.applyItemProgress for item events, Display2.screenWidth and screenHeight, and the sendCommand-style frame helpers such as sendCommand11 for the title frame. This screen is the one left behind.

I am treating this as a migration of references and nothing else, not a rework. Each call gets the equivalent that the sibling screens use. The title frame becomes sendCommand11, as in the warehouse and withdraw screens. The slot frame, cursor and equipped badge move to their numbered command helpers. The slider moves to drawScrollBar. Popup hiding goes to updatePopup3. The dialog callback target becomes GameScreen.appScreen.key, as in the item info and withdraw screens. I could add thin forwarding shims under the old names, but that would leave two vocabularies for the same helpers. The other screens have clearly settled on one, so I follow them.

Several substitutions are not purely renames, and I still need to check each one. The wrapped description used an overload of drawString that takes a pre-wrapped array, and it should now call drawWrapped; I need to confirm that method takes the same arguments in the same order. The sale used to be reported through sellItem with kind 2. Buy and withdraw report through applyItemProgress with kind 3, so I am probably right that kind 2 still means "sold" there, but I should verify it. I also need to confirm three more things: that updatePopup3 really hides the popup the way the old call did, that Display2.screenWidth and screenHeight hold the same values the old width and height fields did, and that CharacterStats.parseBonuses keeps the (array, string, null) signature. The trend array the parent class exposes is now attributeDeltas, so the bound check and the switch on it change with it.

The behavioural edge cases must come through unchanged. With selectedSlot at -1, selRow is 0 and selCol is -1, and the cursor and detail panel stay hidden because of the selectedSlot >= 0 checks. Category 3 and slots where intValues[3] is 1 still show their messages for 1000 ms and return before any dialog opens. In the reply to dialog 117, the sell price is read before takeFromBag empties or shrinks the slot, then progress is reported and addMoney is called. An empty grade string still shows as "普通". The level check still runs before elementType is raised to at least 1.

Nothing else in this file has to change shape. Fields, layout constants and colour indices stay as they are. Other unshown files may still refer to the old helper names, and those need a look so the whole project settles on one set.

A test should pin down the sell flow. Selling n items from a stack should reduce the slot by n, add n times the price in itemData[8] to the player's money, and report one item-progress event with the sell kind. Selling from category 3, or selling an equipped item, should leave the bag and money untouched and show the matching text. A render with no selection should not draw the cursor, and a bag with more rows than the visible grid should draw the scroll bar.